The GPS trackers only stop their location updates automatically when they are created with an Activity. The current cleanup hooks into application-wide activity callbacks and only works for Activity contexts. The trackers should release their location listener when the owning screen is destroyed, for any lifecycle-aware owner. This avoids leaked listeners and the battery drain they cause.

Today both GPSTracker constructors in this support package check whether the context is an Activity and then call the static releaseOnDestroy in the needly package. That helper registers an Application.ActivityLifecycleCallbacks. It compares activities in onActivityDestroyed, calls removeUpdates, and unregisters itself. It is a lot of empty callbacks, and it ties cleanup to the Activity type. I'm rewriting that helper to take a LifecycleOwner and add a LifecycleEventObserver that reacts to ON_DESTROY. So this class has to change too. Its casts and instanceof checks must move to LifecycleOwner, and the android.app.Activity import is no longer needed.

One edge case: the helper casts the owner back to Context to get the LocationManager. That holds here because I only pass it after confirming the object is a Context that is also a LifecycleOwner. A plain Activity that is not a LifecycleOwner no longer gets automatic cleanup, so the call sites probably still need a look. A test should create a tracker from a lifecycle-owning activity, drive it to destroyed, and verify that removeUpdates is called with this tracker.